The batch activation test builds a "Yard" model, but nothing checks which libraries that model sees. We need the run to connect Yard to the Blocks metamodel, so that the connected metamodel counts as the model's library, and the console output should confirm this.

Right now ActivationTaskRun creates the Yard model with Press and Gate classes and goes straight to ActivationTracker.create. Yard has no tie to the Blocks metamodel, so library lookup has nothing to find. getAppliedLibraries in ModelElementAccess is being changed from imported packages to metamodels connected to the element or its owners. That means the link has to be a metamodel dependency, not a package import. The base run now keeps Blocks in a protected metamodel field and applies a metaModel stereotype to it, so the subclass can reach Blocks and it is recognisable as a metamodel.

I'll call ModelElementHelper.addMetamodelDependency(yard, metamodel) before the tracker is built, so activation sees the same setup. Then I'll print "LIBRARIES Yard " followed by TestModels.names of ModelElementHelper.getLibraries(yard). The test should pin exactly "LIBRARIES Yard Blocks" with a newline. That catches an empty list, duplicates, or stray extra entries such as UML primitive types. The existing activation assertions should still pass. The order matters: the dependency has to exist before activation.